When the screen is rotated after a test has finished, the activity saves the result again, so the statistics for that test gain an extra entry. Restoring a finished test should only show the end-of-game summary ("Correct answers: 1\nWrong answers: 0" in the example run) and keep exactly one saved result. The statistics must stay accurate.

On restore with a non-null savedInstanceState, the code calls miMostrarMensajeFinPartida() when examen.isTerminado() is true. But only the disminuirNumeroPregunta() call sits in the else branch. The aumentarNumeroPregunta() and desaparecerPregunta() calls after it run every time, finished or not. For a finished exam that pushes the flow forward again and probably reaches the end-of-game path a second time, which writes another statistics row. The fix is to put those three steps together in the else block, so a finished exam only shows the summary. I am not adding a separate "already saved" flag, because the branch structure already says what should happen.

While in this area, I also guard the two places that compare seccion. The code reads seccion==1 in the else branch and checks testSeleccionado or examenReal before saving. If seccion is an Integer that can be null in some modes, unboxing would throw. So I check seccion!=null first, and only then enter the state update or the persistence block. How seccion is set still needs a look. A Robolectric test should finish a test, recreate the activity, and assert that the summary text appears and that EstadisticasTestDAO returns one entry.